The my-projects search test in ProjectJobsTest does not compile. It refers to a variable `main` that it never declares. The test should keep the main screen in a variable and use it consistently, so that the project list, search and filter checks can run again.

In this test, the current code passes mainScreen() inline to myProjects and never holds the activity. Later lines then call type(main, R.id.et_search_Project, "道路") and click(main.findViewById(R.id.re_SearchItem)), so `main` is an undeclared symbol and the test class does not compile. The fix is to store the result of mainScreen() in an Activity local called main, and to pass that same instance to myProjects. The search typing and the click then act on the same screen whose RecyclerView is being watched. Calling mainScreen() again later would probably start or fetch a separate activity and break that link, so I keep one reference.

While I am here, I tidy the fully qualified java.util.Arrays.asList call into a plain import of Arrays. This is cosmetic. The test's assertions stay as they are: two rows for the user's own projects, both type labels present, then the search.